The annotation removal callback no longer fits the result-callback type the utilities package uses for edit and undo completion. Removal cleanup therefore cannot be handed to that machinery. After a successful removal, the item should again drop out of its lists and the layout and display should refresh.

Today `RemoveAnnotCallback` implements `UndoItem.Callback` and overrides `onResult(UndoItem, boolean)`. The utilities package now reports completion through a nested interface `a_2` on class `x`, with a method `a(x, boolean)`. The names are unclear, but that is the type the result machinery expects. The sibling callbacks in this package move to the same type. That includes `RemoveAnnotRefreshCallback`, `AnnotResultCallback`, and `PageAddCallback` and `ReplyCallback`, which previously used `Event.Callback`. So this class should follow them rather than keep the old interface.

I could wrap the old interface in an adapter, but that adds indirection for no gain. Implementing `x.a_2` directly keeps the class consistent with its siblings. I keep `@Override` so the compiler confirms the new signature. The body stays as it is. When success is true, it releases the item only if an annotation is still attached. It then removes the item from its lists and refreshes layout and display. When success is false, it does nothing.

Call sites that construct this callback still need a look, to confirm they pass it where `x.a_2` is expected. A test should call `a` with true and check that release happens only when an annotation is attached, along with removal and refresh. With false, it should check that no state changes.